The initFeatureConstants methods in ForeignKeyAssociationEnd and the related metadata classes fill the feature-name map with hard-coded integers such as 0, 1, 2. These numbers have to match the class's ___FeatureID_ constants and the case labels that use them. Nothing enforces that match. If someone renumbers or inserts a feature id, the map quietly sends a name to the wrong feature, and refGetValue or refSetValue then reads or writes the wrong attribute. I want each name-to-id entry to follow the class's own feature-id definitions, so renumbering cannot leave the map out of step.

Today, when ___mapFeatureId is null, initFeatureConstants in ForeignKeyAssociationEnd builds a HashMap. It maps each feature name to a literal Integer: "name" to 0, "visibility" to 1, and so on through "___deployUnit" to 17. The class has matching ___FeatureID_ constants, one per feature, and they are probably what the switch statements dispatch on. So each id is stated twice, once as a named constant and once as a bare literal in this method. Only convention keeps the two in step. Hierarchy even carries a comment saying that renumbering requires updating initFeatureConstants to match, which is the fragility I want to remove.

The fix is to build each entry from the constant itself, for example putting ___FeatureID_name for "name" and ___FeatureID____deployUnit for "___deployUnit". Then there is only one place that defines each id. One alternative would be a test that checks the literals against the constants. That still leaves two copies to keep equal, and it only catches drift after the fact. Another would be to derive the map by reflection over the ___FeatureID_ field names. That depends on a naming pattern that does not hold everywhere. InfoObjectCatalog and Hierarchy deliberately map "textShortAllLanguages" and "textLongAllLanguages" to the ids of their base attributes, and "componentBCT" does not match the spelling of its constant. Writing each entry by hand, with the constant in place of the literal, keeps those special cases explicit.

For ForeignKeyAssociationEnd, I need to check that a constant exists for each of the eighteen names with exactly the current value, including the triple-underscore forms for the ___description, ___qualifiedNameOfType and ___deployUnit entries. If the values match, behaviour stays exactly the same, because the map still holds the same integers. The same edit applies to ForeignKeyAssociation, InfoObjectCatalog, Hierarchy and the other generated-style classes. In those classes the alias keys must point at ___FeatureID_textShort and ___FeatureID_textLong rather than at new constants. The comment above Hierarchy's constants should be changed to say that initFeatureConstants now uses the constants directly, so renumbering needs no edit there.

A test should call initFeatureConstants and check that every key maps to the ___FeatureID_ value of its feature. It should confirm that the alias names share their base ids and that "componentBCT" maps to the component constant. It should also round-trip one or two features through refGetValue and refSetValue by name, to catch any mismatch with the case labels.